The polling waits in UserRulesTest give up after a fixed number of iterations, which amounts to only a few seconds. On a busy machine the backend replies late, so the tests fail spuriously. The waits should allow up to 30 seconds before timing out, matching the other test suites.

UserRulesTest has two polling loops. The `await()` helper loops at most 100 times while `result[0]` is null. Each pass sleeps 50 ms and idles the main looper, so the budget is about 5 seconds plus whatever the looper work costs. The follow check in the unfollow test loops at most 100 times while `UserPaths.follows(server, me.id, her.id)` stays true, sleeping 20 ms each pass, which is about 2 seconds. Both limits come from counting iterations, not from elapsed time. When the machine is loaded, the reply can arrive after the loop has already quit, and the following assert then fails even though nothing is actually wrong.

I'll replace each iteration count with a deadline 30 seconds from the start of the loop. Each loop keeps its sleep interval and its exit condition, so a fast reply still ends the wait right away. The 30 seconds matches the other tests and `AppDriver.waitUntil`. The timeout assertion stays after the loop, so a reply that truly never comes still fails the test, just later than before.